The media section can't be reached through the app's links today. Links such as solrotix://mediaSubscribe, solrotix://indexMedia?id=…, the media center link and my-subscriptions resolve to nothing, so the subscription tab, account home pages, the media-type groups and the media center can't open from a tab setup or from a tap. A plain http or https address used as a link also goes nowhere. The media screens should open by name like every other screen, and a web address given as a link should open in the app's in-app web page, both when followed and when shown as a tab.

UrlScheme maps a link of the form app_code://name?params to a class. It does this in two ways. One is register(...), which appears to derive the name from the class itself. The other is explicit schemes.put entries such as simple_edit and image_zoom. urlToFragment looks the name up in the fragments map and builds that fragment with the params as arguments. toUrl checks schemes first, then fragments, and opens whatever it finds. The new media classes are in neither map, so name(link) finds nothing. urlToFragment returns null and toUrl falls into its clazz == null branch. A web address fails in the same way. It has no name in either map, so the same null path handles it.

For the media screens I register MySubscribeActivity, MediaSubscribeFragment, IndexMediaFragment, LocalMediaFragment, MediaOtherFragment and WebFragment. That keeps them consistent with the existing entries. I still need to confirm that register yields the names the tests use, mediaSubscribe and indexMedia. MediaSelfActivity gets an explicit schemes.put under "mediaCenter", because that is the name the app's links use for the media center, and a derived name probably wouldn't produce it. The subscription tool's "添加" entry should then land on MediaSelfActivity.

Web addresses need a check that runs before the name lookup. I match case-insensitively on ^https?:// so that HTTP:// and https:// are both caught, and I guard against a null link. In urlToFragment I build a WebFragment and pass the whole link as the "url" argument. I don't parse query params here, because the entire address is the page to load. In toUrl I put "url" in a Bundle and call open(context, WebFragment.class, args, requestCode), which reuses the path fragments already take. The requestCode passes through as-is, so the existing requestCode ≥ 0 rule still applies. I still need to check that WebFragment actually reads its address from the "url" key. I also considered registering a scheme name for web pages and leaving raw addresses alone. That would force every caller and server config to wrap web addresses, and the links already arrive as raw addresses. Catching them directly is the smaller change. The class comment should say that web addresses open in a WebFragment.

There are some edge cases. A link like "ftp://…" or a bare host still goes through the normal lookup and resolves to nothing, as before. Custom-scheme links never match the prefix, so their behaviour doesn't change. needlogin handling belongs to the name path, so web addresses skip it. That seems acceptable for public pages, but I should note it.

The tests should open solrotix://mediaSubscribe and solrotix://indexMedia?id=… through TestApp.open and assert which fragment lands in fragment_box. They should check that the "添加" and "更多" actions start MediaSelfActivity and MySubscribeActivity. They should also check that LocalMediaFragment can be hosted by class name as a home tab. A further test is still to be written: an http link passed to urlToFragment should return a WebFragment whose arguments carry that exact url, and an uppercase scheme should match as well.